Two tests in the fingerprint-access test class open with the same seven-step preamble. Each launches the app, opens the login screen, logs in with the seeded user and password, accepts the save-credentials question, and waits for the home screen. Because the sequence is copied, any change to the login flow or the dialog handling has to be made twice and can drift between the tests. The shared setup should live in one place, and both tests should keep exactly their current behaviour.

Right now `savedCredentialsLogInWithTheFingerprintUntilThePasswordChanges` and `changingTheAccountDropsTheSavedCredentialsSoAnEmptyPasswordLogsNobodyIn` each repeat the same steps. They call `host.launch()`, wait for and tap the login string, call `host.logIn(Seed.USER, Seed.PASSWORD)`, wait until `ShadowDialog.getLatestDialog()` is showing, tap the dialog's positive button, and wait until `host.screen()` is a `HomeFragment`. I want to pull those steps into one private helper in the test class, with a short doc comment saying it logs in with the password and says yes to saving the credentials. Both tests then call the helper first.

The steps that come after the preamble are specific to each test, so I leave them inline. The first test checks `prefs.credentials` right away. The second calls `restartApp()` and waits for the fingerprint dialog. I considered a JUnit `@Before`, but other tests in the class probably don't want to be logged in, for example the one asserting `LoginFragment`. An explicit call is also clearer about what each test depends on. The order of the steps and the waits must not change, because the dialog lookup relies on it. No production code is involved. The test itself is the check here: both tests should still pass unchanged, which shows the shared preamble behaves exactly as before.